ConfigManager keeps two static fields, application and appContext, that always hold the same Application. Every startup path and test setup has to assign both, and forgetting one leaves the event cache pointing at a null context. There should be one source of the app context.

Right now GVApplication.onCreate, the test setUps in EventReporterTest, PayoutTest, CpeTest and ConfigManagerTest, and a test method in AppLifecycleReporterTest each write the same Application into both ConfigManager.application and ConfigManager.appContext. CrossProcessLock kind 14 seeds secondary from appContext, then copies secondary and primary into separate context and tableName fields. EventReporter reads those copies when it deletes expired rows and loads cached events. So two pieces of state are duplicated twice over, and a setup that sets only application would leave the lock with a null context.

I'll drop appContext and let everything read ConfigManager.application. Kind 14 then takes its context from application, and EventReporter casts lock.secondary and lock.primary directly, so the context and tableName fields go away. Any other readers of appContext or of those lock fields still need a look before the field is removed. The tests then set only application and query EventDatabaseHelper through it, which pins down that the cache reads and writes still work with the single field.